Once the pedometer screen's step count has reached its maximum, it stops updating. That includes the next day, when the step service starts again from zero. Until the app process restarts, a new day's steps and distance never appear. Each new count should show, held at the maximum.

In the STEPS_MSG branch, the handler returns early when mStepValue >= MAX_STEPS. mStepValue is static and outlives the activity. After one day pushes it to the cap, every later message is dropped, including the small counts that arrive once the service resets at a day change. The early return also skips the datePos == daySize branch, so the visible values and PEDOMETER go stale for today. The guard tests the old stored value when it should be bounding the incoming one.

My fix is to always take msg.arg1 and clamp it with Math.min(msg.arg1, MAX_STEPS). The display still never goes over the cap, and a lower count replaces a capped one. Resetting mStepValue on a date check in the activity would repeat the day logic the service already owns, so I won't do that. The earlier-day path, where only PEDOMETER is updated, stays as it is.

A test should put the static at MAX_STEPS through reflection, walk a few steps, and assert that the screen shows the small count and not the stale value. It should also check that an oversized arg1 still shows as the cap.